The app parses decimal strings from user input and server fields through a homegrown parsing helper, `FloatParser`, in several places. I'd like all of them to use the standard Kotlin string-to-number parsing, so there's one well-understood behaviour for what counts as a number. In this watcher that means the tax amount typed with commas.

Today TaxAmountWatcher takes the amount field's text and strips commas with StringExtensions.replace. It then hands the result to FloatParser.parseOrNull and uses 0.0 when the field is missing, the text is null, or parsing returns null. The same helper is used in other places in the project: PlaceMark coordinates, commission and debt in DispatchCallback, banner and dashboard urls in ClickHandler, and credit proposal bounds. Those are being switched together. I'll call StringsKt.toDoubleOrNull here and import kotlin.text.StringsKt. That gives the same nullable-Double contract, so the fallback to 0.0 stays as it is. I'm not writing my own try/catch around Double.parseDouble.

The risk is that the helper's accepted syntax may differ from toDoubleOrNull's, for example on blank strings, surrounding spaces, or forms like "NaN". That still needs a look. A test should pin down that "1,250.5" gives 1250.5, and that empty, null or garbage text gives 0.